Across the Compose UI code, many composables keep a local handle to the empty root modifier and declare it with the concrete companion type, `Modifier2`, not the general `Modifier` type. That ties each call site to one implementation class for no gain: every later use just passes the value on as an ordinary modifier. I want these locals typed as `Modifier` everywhere, including all the in-app-purchase composables, with no change to layout, padding or behaviour. Then the code reads consistently, and the empty-modifier object can change later without touching every screen.

In each composable in this file, the body binds `Modifier2.INSTANCE` to a local named `modifier2`, declared as `Modifier2`. Every later use passes that value somewhere that works on plain modifiers. Examples are `PaddingUtils.fillMaxWidth`, `PaddingUtils.height`, `PaddingModifier2.padding` and `PaddingModifier2.paddingSymmetric`. In the surface composable and in two of the others, it is also assigned into `modifier42`, which is already declared as `Modifier`. So nothing here needs the concrete type. The declaration just exposes an implementation detail that the rest of the function never uses.

The same pattern shows up in other places that build screens: text, tooltip, splash, search, timer, contribution, purchase-offer and offline-map content. I want one consistent rule, so I'm changing all of them together rather than leaving a mix. The value stays `Modifier2.INSTANCE`. Only the static type of the local changes, widening to `Modifier`. This is probably the least invasive option. The other approach the code hints at is replacing the `Modifier2.INSTANCE` expression with some other accessor. That touches more semantics than needed, and it risks changing which object ends up at the root of each chain. Widening the declaration leaves the runtime object identical.

There is a compile-time risk to check. If any function that receives `modifier2` is declared to take `Modifier2` specifically, or calls a member that only `Modifier2` has, widening the local breaks that call. The uses I can see all look like generic modifier helpers. Still, I need to look at the signatures of `fillMaxWidth`, `height`, `padding`, `paddingSymmetric`, `paddingSides`, `paddingAll`, `place`, `dimensions`, `materializeModifier` and `SurfaceLayout.Surface` to confirm they accept `Modifier`. The assignments into `modifier42`, guarded by `if (i4 != 0)` and `if (i5 != 0)`, already target a `Modifier` variable. Those stay valid, and so does the unconditional `modifier42 = modifier2` assignment.

Nothing about the Compose bookkeeping should move. The `shouldExecute` checks on the changed masks, the restart-group keys such as `-989604298` and the `$changed` values passed down, like `12582912` and `112`, all stay the same. The padding arguments do too, including the trailing default-side bitmasks like `2` and `1` on `PaddingModifier2.padding`. None of them depend on the declared type of the local.

The remaining files in the project need the same treatment wherever a local is typed `Modifier2` and holds `Modifier2.INSTANCE`. I should search for that declaration so I don't miss a composable. I should also watch for any local that is later passed into an overload that really does differ between `Modifier2` and `Modifier`. If such an overload exists, widening could quietly select the other overload. That needs a look before I call the change behaviour-neutral.

For verification, the main guarantee is that everything still compiles and renders the same. A useful test renders a few affected composables, such as the 64-high full-width row with horizontal padding 4, the 56-high surface card and the symmetric 24/32 padded row. It then asserts their measured bounds and the node tree, so I can confirm they match the current output. A screenshot or semantics-tree comparison for the in-app-purchase screens would catch any unintended shift in modifier chaining.